The in-app browser's ad blocker lets every request through on a fresh launch: hosts on the block list still load. Ad hosts such as ads.yahoo.com should get an empty response by default, while the page's own host keeps loading normally.

In shouldInterceptRequest I build the lookup key as ":::::" plus the request host and run a substring test against blockedHosts, the newline-joined list. As the existing comment says, that prefix only matches entries stored when filterMode is "1". The field starts at "0", so unless something changes the mode, listed hosts never match and nothing gets blocked. The simplest fix is to make "1" the default. Changing the prefix instead would probably break matching for whatever format mode "0" stores, so I leave the lookup as it is and update the comment to say "1" is the default.

Two things stay unchanged. Before the first onResume, blockedHosts is null and valueOf turns it into "null", so nothing is blocked until then. A request with no host still builds ":::::null". A Robolectric test should load the activity and check three things: the starting URL is loaded, a request to a listed ad host returns an empty stream, and a request to the page's own host returns null.